The MapElement constructors use parameter names that say nothing about what they hold. Rotation and the collision grid arrive as `r` and `c`, and the animated overload calls its Animation arguments `grassyTexture`, `sandyTexture` and `snowyTexture`. Anyone reading the signature or the IDE hints has to dig into the body to see what each argument means, and the Animation ones look like still textures. The parameter names should describe their values, and the Javadoc should refer to them by those names. This is a readability cleanup only: argument order, types and behaviour stay exactly the same, so existing callers keep working.

Right now MapElement has two constructors. The TextureRegion one takes `int r` and `int[][] c` and assigns them to `this.rotation` and `this.collidable`. Its Javadoc explains the layout of `c`, stored as given and indexed [row][column] with row 0 at the top. The Animation overload takes the same `r` and `c`, but names its three Animation parameters `grassyTexture`, `sandyTexture` and `snowyTexture`. It delegates with each animation's first key frame and then stores them into `grassyAnimation` and the other animation fields. The naming mismatch with the fields it fills is the main confusion. The code works, but signatures and hover docs are misleading.

I'll rename `r` to `rotation` and `c` to `collidable`, and the Animation parameters to `grassyAnimation`, `sandyAnimation` and `snowyAnimation`, matching the fields they end up in. Every assignment already uses `this.`, so shadowing the field names is harmless. The Javadoc line needs to say `collidable` in place of `c`. I'm not reordering parameters or adding a builder or factory. That would touch every call site, and the goal here is only readable names. Java callers pass arguments by position, so no call site needs to change. The existing note that all three animations must be non-null and have at least one frame stays as it is.

MapTile has the same pattern: `r`, `f1` and `f2`, plus Animation parameters named as textures. I'll give it the same treatment with `rotation`, `flipX` and `flipY`. The loop variable `index` in Nametag's drawing loop actually holds a Nametag, so it becomes `nametag`. Nothing changes behaviour, so no new test is needed. The project compiling and existing rendering and collision behaviour staying the same is the check. A test that builds an animated MapElement and confirms the still textures are each animation's first frame would pin down the delegation, but it isn't required.